The read-tail screen, shown after a reader finishes a book, no longer builds against the shared book, talk and login models, the router, or the flow-layout tag library now used across the app. Those moved to new packages and changed names: book id and name fields, the talk summary field, the book-review and post publishing routes, and the tag adapter and click listener. The screen should compile and behave as before: same guess-you-like and hot-recommend rows, same link tags or talk card, same star-rating and publish entry points, with click tracking still sending the correct book ids.

This fragment still imports `TagAdapter` from the old `flowlayout` package, `LoginChecker` from `login`, and `BookInfo` and `TalkInfo` from `model`. It reads `id` and `name` off each recommended book, `intro` off the talk info, and calls `AppRouter.openBookCommentPublish` and `AppRouter.openPublishTalk`. The rest of the app has moved to `app.login`, `app.model.BookInfo`, `app.feed.TalkInfo` and `com.example.library.FlowAdapter`, where the book exposes `bookId` and `title`. The book card view on the same screen is getting the same move: `book.id` becomes `book.bookId`, `name` becomes `title`, `type` becomes `resourceType`, and the router calls become `playAudio` and `startReading`. So the fragment has to follow, or the module will not compile.

I want a straight port, not a compatibility layer. I could add deprecated `id` and `name` accessors on the new `BookInfo`, or keep old router method names that forward to the new ones. That would leave two spellings of the same thing across the codebase, and the card view is already being moved to the new names. Renaming at the call sites keeps the fragment consistent with its neighbour.

Behaviour has to stay exactly as it is. The four guess-you-like and four hot-recommend click handlers keep their `size() > 3` guards and keep tracking before they navigate. Only the field read changes, to `bookId`, and the same value goes to both `BookstoreTracker.trackRecommendBookClick` and `AppRouter.openBookDetail`. One trap: the fragment has its own `bookId` field, the current book, which is passed as the third tracking argument. I must not confuse it with `guessLikeList.get(i).bookId`. The title bindings for `textView4` to `textView7` and `textView11` to `textView14` switch from `name` to `title`. The cover bindings already use `coverUrl` and `getCoverTag()` and stay as they are.

For the talk area, the `linkList.size() > 1` branch that shows the flow layout stays. The adapter becomes a `FlowAdapter` subclass with the same `getView(int)` override. The click hookup becomes `setOnItemClickListener` with the same `(position, view)` lambda, still opening `AppRouter.openTalkDetail(linkList.get(position).label)`. I am assuming `FlowAdapter` takes the list in its constructor and that the listener has the same signature; I need to check the library. On the talk card, `title` and `participantCount` are read as before. The summary text now comes from `content`. I need to confirm that `content` on `app.feed.TalkInfo` carries the same short summary `intro` used to, and not a full body.

The three publish entry points and the star-score listener switch to `AppRouter.publishBookTalk(talkPublishBean)`. The star listener and the first publish click still set `starPoint` first, and all of them keep their null check on `talkPublishBean`. The discussion button switches to `AppRouter.publishPost("discussion", talkId, talkName)` with the same arguments. I should also check the presenter and any other users of the old `model` types so nothing mixes old and new `BookInfo` instances.

Compiling the module is the main check. Beyond that, I would pin down three things. A test or manual run with four or more recommended books should confirm that each tap sends the recommended book's `bookId`, not the current one, to both tracking and the detail page. With more than one link, the flow layout should show and its tap should open the matching label. With one link or fewer, the talk card should show the `content` text.